The registration test stops at the point where a new account has logged in and reached the guide screen. It never checks the promise made to new users that registering earns them a coupon. The home screen shows a new-user popup that leads to "My Coupons", and nothing confirms that the registration coupon, named "新人注册券", actually shows up there among the platform coupons. Extend the registration journey so that this path is covered end to end. That way a broken popup link or a missing coupon gets caught.

The registration test currently registers a mobile number, logs in with `login(start(ProLoginActivity.class), NEW_MOBILE, "abc12345")`, and asserts that the next screen is `.activity.login.GuideActivity` and the real name is 赵六. The flow ends there. The coupon that registration is meant to grant is never looked at, so a regression in the home popup or the coupon list would slip through.

I want to continue the same scenario rather than write a separate test, because the coupon depends on the account this test has just created and the backend state it leaves behind. I start `MainActivity` and expect it to launch `ReceiveCouponBottomActivity`. The helper `started` from `HomeJobsTest` looks like the way to pick out that specific launched intent, instead of `nextStarted()`, since the home screen probably starts other things as well. I then click `R.id.receive_coupon_look` and follow the next started intent into `CenterMyCouponActivity`. The other files this work touches probably need to supply the fake backend response that contains the new-user coupon. The list should default to, or be placed on, platform coupons, and that still needs a look.

For the assertions, the list is a `ListView` (`center_mycoupon_list`), so under Robolectric I have to call `shadowOf(list).populateItems()` before its children exist. The test should check that the adapter holds exactly 1 item, so any stray coupons count as a failure. It should also check that the first row's `coupon_list_item_name` reads "新人注册券". Using the exact count together with the name keeps the test strict without binding it to layout details beyond that single field.